The favourites test suite today covers favouriting, tagging and searching messages, and keeping the list in step with the server. It never checks how a user actually reaches favourites in the app. We want coverage of the real path. From the main screen's "me" tab, tapping the favourites row should open the favourites screen. That screen should list the saved messages, and tapping one should open its detail screen. Without this, the entry point in the "me" tab could disappear or stop working while every favourites test still passes.

The favourites tests work on the data layer. They favourite messages, search them with empty and non-matching queries, and wait for the list to match the server. No test launches MainActivity, finds the AboutMeFragment, or touches FavoriteActivity. The fragment's header comment lists the personal functions, and favourites is being added there "when enabled", backed by AtworkConfig and an import of FavoriteActivity. A UI-level test in this class should pin that entry down.

I'll add one test that walks the real path. It favourites two messages with the existing helpers, builds MainActivity from getMainActivityIntent, and takes the single AboutMeFragment from the support fragment manager. It then finds the me_function_items ListView. I look up the row by title, matching SystemItem.mTitle against R.string.favorite, and don't hardcode a position. Row order depends on which functions are enabled, such as VPN, so a fixed index would be fragile. After clicking the row, shadowOf(main).nextStartedActivity should name FavoriteActivity. I feed that same intent into a fresh FavoriteActivity. Building the screen directly would skip the step that matters.

On the favourites screen the lv_favorite_list adapter also counts a header and a footer. With two favourites the count to wait for is therefore 4. Loading is asynchronous, so I reuse the suite's await helper and don't assert right away. Position 1 is the first real favourite after the header. Clicking it should start FavoriteDetailActivity.

One edge case is that favourites only shows when enabled. If the test configuration turns it off, the first lookup will throw rather than give a clear assertion. That is acceptable, but the default AtworkConfig value still needs a check. I need imports for R, AboutMeFragment, SystemItem, MainActivity, the two favourite activities and ListView. The class doc should also say the list is opened from the "me" tab. The test should pin three things: the row exists and launches FavoriteActivity, the list shows both favourites between its header and footer, and a tap reaches the detail screen.